The session store's names say things the code does not do, which makes it easy to misread. The public field that holds the token cipher has a generic name, so callers end up writing things like store.store. The flag that means "the cached token now matches storage" is named as if it meant the token had been cleared, yet saving and loading also set it. A comment also names the wrong edit block as a reader of the keys. I want names that say what each thing is, with no change in behaviour, so the caching and locking logic can be read correctly.

SessionStore keeps a TokenCipher in a public @JvmField called store. saveSession uses it to encrypt on the IO dispatcher. PageLoadTask and DialogSuspendLambda reach it through ((SessionStore) x).store, and in the decrypt branch the comment even says "a null store.store". The volatile boolean tokenCleared is set to true in three places: in saveSession after cachedToken is written, in getToken after the first load under the mutex, and in the clearing path after cachedToken is set to null. getToken's lock-free fast path returns cachedToken whenever the flag is true. The comment above the flag already says it is set once cachedToken reflects storage, so it really means "loaded" or "current", not "cleared". The key comment cites RemovePageLambda. I read the block that removes the token from these keys as RemoveTokenLambda, but I should confirm that.

I am only renaming: store becomes cipher, tokenCleared becomes tokenLoaded, and the comment gets fixed. I considered flipping the flag into something like a "needs load" flag, but that would invert every check. It would also put at risk the ordering the fast path depends on, where the volatile write comes after cachedToken so that a true read means the token is visible. A plain rename keeps each write and read in the same place. The same goes for the mutex double-check in getToken and the rule that the cache is updated only after edit succeeds.

Because cipher is a @JvmField, Java callers access it directly. PageLoadTask and DialogSuspendLambda have to switch to .cipher, and the comment in DialogSuspendLambda should change too. I still need to search for any other reader of .store, including reflection. The flag is private, so renaming it stays inside this class. Tests should confirm that behaviour does not change. After a save, getToken returns the token without reading storage. After a clear, it returns null. Concurrent first calls decrypt storage only once. A failed edit leaves the old cached value in place. A full build should show that no caller still refers to the old field name.